The checkout adapters, including the one for VelvaNorBadge, are still written against an older in-house adapter style: they implement ValueAdapter, override write, and build composite adapters through an Adapters helper object. The project wants these adapters moved onto Apollo's apollo3 API, implementing Adapter with toJson and fromJson, so that they fit with the rest of the Apollo-based code. The JSON read and written for the badge must stay exactly the same. That means the same four field names, the same buffering choice for each nested object, the same nullability, and the same result when a required field is missing.

Right now BenefitAdapter implements ValueAdapter<VelvaNorBadge> and overrides write. It uses selectName against FIELD_NAMES to loop over benefitTitle, additionalTitle, backgroundColor and paymentMethodId. Each field goes through an adapter built from the Adapters helper: objectAdapter(BenefitTitleAdapter, true), nullable(objectAdapter(AdditionalTitleAdapter, true)), objectAdapter(BackgroundColorAdapter, false) and nullableStringAdapter. When an unknown or terminal name turns up, it builds VelvaNorBadge and uses !! on the required fields. The writing side emits each name and then delegates to the same adapters.

The need here is consistency with apollo3. The sibling adapters in this package, InvoicePaymentAdapter, TypedNodeAdapter and RichTextAdapter, are moving to com.apollographql.apollo3.api.Adapter at the same time. If this one stays on ValueAdapter, it will no longer compile against the shared interface, and it can no longer be composed by callers that expect an Adapter. So I change the supertype to Adapter, rename the serializing override to toJson, and import JsonReader, JsonWriter and CustomScalarAdapters from apollo3.

For composition I use apollo3's extension functions rather than a local shim that mimics the old Adapters object. A shim would keep call sites looking familiar, but it would carry a parallel API forward for no benefit. Concretely, BenefitTitleAdapter.obj(true) replaces objectAdapter(BenefitTitleAdapter, true), and AdditionalTitleAdapter.obj(true).nullable() replaces the nested nullable(objectAdapter(...)). The order matters in that second case: nullable has to wrap the object adapter so that a JSON null short-circuits before any buffering begins, which is what the old nesting did. BackgroundColorAdapter keeps obj(false). The boolean is the buffering flag, and flipping it would change how the nested adapter sees the reader. NullableStringAdapter takes the place of nullableStringAdapter.

The edge cases to watch are as follows. An absent or null additionalTitle or paymentMethodId must still produce null. A missing benefitTitle or backgroundColor still fails on !!, which I leave as it is. The buffered adapters must still work when the nested objects depend on rewind, as TypedNodeAdapter does. The read loop itself and the error behaviour stay untouched. Beyond this file, the nested adapters (BenefitTitleAdapter, AdditionalTitleAdapter and BackgroundColorAdapter) probably need converting to Adapter too, or obj() won't accept them. Anything still calling the old write method or the Adapters helper will need a look.

A test should round-trip a VelvaNorBadge through toJson and fromJson. It needs one case with every field present and one with additionalTitle and paymentMethodId set to null, and both should produce identical JSON field names and values. It should also check that a nested object which relies on __typename rewinding decodes correctly under obj(true).